The project detail screen's listeners no longer line up with the activity and its view binding. They still cast `getBinding()` to `ProjectDetailBinding` and still refer to old view ids (mainTabs, layTabFloating, scrollView, viewPager). They also call activity helpers and view-model members by names that are no longer current. The listeners need to work against the activity as it stands now, so the screen builds and behaves as before. The sticky tab bar should appear and disappear at the tab row. The current section should track the scroll. Selecting a tab should move the image pager to the selected position.

The scroll listener on the detail screen decides when the floating tab bar and floating sub-tabs show, and when the inline `svTabs` goes invisible. It does this by comparing scrollY with the top of the tab row. It then computes a section offset: the tab row's top, minus the heights of the tab row and `svTabs`. Each view in the section list is tested with strict bounds. The last matching index becomes the current section. Afterwards it refreshes the indicator and the bottom views. The tab-selected callback moves a pager to an index read off the tab object. Each of these steps goes through casts and names that no longer match the activity and binding.

The activity's `getBinding()` now returns the typed binding, so the casts are noise. The tab row is `layTab`, not mainTabs. The floating community tab bar is `layCommunityTab`. The pager is `representationImageViewpager`. The section list lives on the view model as `tabViews` and is read through `getValue()`. The activity's helpers are now `updateTabVisibility`, `selectTab`, `checkSectionVisibility` and `updateFloatingVisibility`. The sibling listeners have the same problem. The sort and action click listeners scroll `scrollView` to mainTabs' top; that becomes `svContent` and `layTab`. The two scroll-offset listeners change the same way and call `setScrolled`, and the offsets go to `getMessageViewModel()`. LiveData writes that use `k(...)` become `setValue(...)`. The mirror-tab listener and the overall click listener need the same pass. The activity's imports also change. I'll go through the whole set together, because a half-renamed set won't build.

I'm keeping the logic the same and only remapping names. The visibility constants stay 0, 4 and 8 on the same condition: scrollY at or past the tab row's top. The offset formula keeps the same shape, and the strict `<`/`>` section test is unchanged. A scrollY sitting exactly on a section edge still matches neither neighbour, and the last overlapping section still wins. A null section list still skips tracking, but `checkSectionVisibility` and `updateFloatingVisibility` still run. I'm not restructuring the section loop or caching the tab-row top, even though it is read several times. That would be a behaviour review on top of a rename.

The one real behaviour change is in the tab-selected callback. It stops reading an index off the tab object and uses `position` instead, which is probably the index the callback receives. The comment above it says position is not used, and that is no longer true. I should revisit that comment and check that `position` really is the selected tab's index there. One `checkNotNullExpressionValue` message string still says "binding.layTabFloating". The inline comments also still mention mainTabs. Both are harmless for behaviour, but worth tidying so they don't mislead.

There are smaller points to check. Reading `tabViews.getValue()` can return null, and the existing guard covers that. The cast to `ArrayList<View>` assumes the view model still exposes that type, so I should confirm it. I also need to confirm that `selectTab` on the activity is the section-selecting helper. It must not clash with `getProjectDetailViewModel().selectTab`, which the click listeners call with 0 and 1.

A test should cover a few cases. With scrollY just below `layTab`'s top, `layCommunityTab` and `svTabsFloating` should be GONE and `svTabs` VISIBLE. At exactly the top and beyond, they should be VISIBLE and `svTabs` INVISIBLE. Using sections with known bounds, scrollY inside a section should select that index, and scrollY exactly on a boundary should select nothing. Selecting tab n should leave the image pager at item n.